Several activities report or check results with the raw number -1 where they mean Activity.RESULT_OK. That makes the result-passing code harder to read and easy to get wrong. The wanted outcome is for the fee management screen, and the related billing and goods screens, to use the named constant, with no change in behaviour.

In FeeManageActivity, two async callbacks call setResult(-1) on success, after a toast with the operation_complete message. The first callback, around the status check, has a comment explaining that -1 means RESULT_OK. On Android, RESULT_OK is -1, so swapping in RESULT_OK keeps the value the caller receives exactly the same. Callers that check against -1 or RESULT_OK behave as before. Since the activity extends BaseActivity, which probably comes down to Activity, RESULT_OK can be used unqualified. I'll also update the comment so it no longer cites -1.

The same cleanup goes into BillingActivity's setResult(-1, resultIntent) and into GoodsListActivity's onActivityResult check. There, the magic 4 becomes GoodsDetailsActivity.RESULT_DELETED, so that constant has to exist in GoodsDetailsActivity with the value 4, and whatever sets that result should probably use it too. Nothing is worth testing beyond making sure a successful fee operation still hands RESULT_OK back to the caller.